The visitor-screen callback type is imported from a different package in each place: callbacks, visitors and app.ui. The checkbox listener on visitor rows also reads an owner field that is being renamed. Every user should refer to one shared callback type so the code builds and checked visitors keep saving and refreshing.

Right now CheckChangeListener imports VisitorsActivityRef from callbacks. When the target is a visitor row, it reads holder.owner.listener. If that is non-null, it saves the checked state and refreshes by casting the listener to MyVisitorsActivity. Other files import the same interface from visitors and app.ui, so the references do not agree. The interface is moving to a single app.visitors package. MyVisitorsActivity already imports it from there and implements it. The owner's field that holds the activity is being renamed to notifier, so this listener has to import the interface from app.visitors and read holder.owner.notifier.

I am keeping the local variable name listener and leaving the null check and cast as they are, so behaviour does not change. The owner class's field declaration, and any other readers of the old field name, probably change alongside and still need a look. A test should check two things: toggling a row's checkbox still saves the visitor's checked state and refreshes the list when notifier is set, and nothing happens when notifier is null.